In the market options-change section, each new options-change alert overwrites the newest one instead of joining the list, so earlier alerts vanish. Also, when the feature flag turns off, the row goes away but its live websocket updates keep arriving. Both should be fixed: keep alert history, stop updates when disabled.

The flag observer in MarketOptionsChangeViewModel calls bindWsIfVisible when the view is visible and then asks for a model rebuild so buildModel can drop the row. Nothing runs when the flag goes false, so changeListener stays registered and keeps getting options-change pushes for a row that is no longer shown. I unbind it with WSApi.unBindOptionsChangeChange whenever the value is not true, which also covers null. I keep bindWsIfVisible as it is and do not change the rebuild. I still need to check that bindWsIfVisible re-registers the listener cleanly when the flag comes back on.

The list update calls datas.replaceAt(0, listChange), so the newest alert replaces the previous one and older alerts are lost. The comment says the newest alert should sit first, by replacing the entry at index 0. Building listOf(listChange) + datas puts it at index 0 and keeps the older entries, and it also works when datas is empty. Whether the list needs a size limit still needs a look. Tests should check that turning the flag off unbinds the listener, that successive changes prepend with older ones kept in order, and that the empty case gives a single entry.